The parking bottom sheet gets its status bar height from an older insets source. Other screens read status bar height from a different shared holder. The parking banner spacing should use the same app-wide status bar value as the rest of the app, so the reported top inset is consistent everywhere.

Today the Updated branch of parking notification status in parkingBottomSheetContent reads SystemInsets.statusBarHeight and sizes a full-width Spacer from it. The comment says a value of zero or less counts as unknown and falls back to a fixed 24 through DpConversions. The need is consolidation. The test sheet also moves off ScreenMetrics.topInset to WindowInsetsHolder.statusBarHeight and keeps its own 24 fallback for non-positive values. Screens reading different holders can disagree. So I swap only the import and the one read, and keep the Spacer and fallback logic untouched.

I am not wrapping the old object or adding a new accessor, because the shared holder already exposes statusBarHeight under the same name. Whether WindowInsetsHolder reports the same units and timing as SystemInsets still needs a look. If it is zero before insets arrive, the fallback covers it. A test should check that a positive height drives the Spacer and that zero or a negative value takes the fallback.